The server-list fragment and its adapter use local names that read like something else. Locals are called `mData`, which looks like a member field. There are `iLon` and `ilat`, which differ in case. The adapter has a view parameter called `hv`. This makes the code harder to follow. I'd like these renamed so each name says what it holds, with no change in behaviour.

In `FindServerListFragment`, the branch that falls back to the saved coordinates parses `oldLon` and `oldLat` into `iLon` and `ilat`. The prefix is unclear, and the two names don't even share a case pattern. The success callback and `setList` both name the fetched `LinkedList<Object>` `mData`. That `m` prefix usually marks a member field, so a reader could think `setList` touches a fragment list field, when it builds a fresh `AdapterFindServer` from its argument and sets it on `lv_server`. In `AdapterFindServer.setViewData`, the row view arrives as `hv`, which says nothing. It is the view the click listener is attached to.

I'm doing a rename only. `oldLonValue` and `oldLatValue` tie the doubles to the strings they come from. `dataList` matches `getDataList()`. `convertView` matches the name the adapter probably already uses in `getView`. I'm leaving logic alone on purpose, including the unguarded `Double.parseDouble` the existing comment warns about. That is a separate fix. All names are local or parameters, so no callers change. Nothing new needs testing. The existing behaviour should stay identical: the saved lon/lat still reach the request params, the list still gets a new adapter per result, and row clicks still fire.